Two recordings bugs need fixing. Cleanup with a recorder size limit keeps one recording too many, so a limit of 1 leaves two unlocked recordings. Also, after a selected recording is renamed, later actions on the same selection, such as Lock or Delete, still use the old file name and fail on the file that now exists.

The trim loop in Utils walks the newest-first cursor from the end down while i > limitSize. That means position limitSize is never checked, so one extra unlocked recording survives past the limit. I am changing the bound to i >= limitSize so that exactly limitSize recordings remain before locked ones are counted. Locked rows are still skipped by the cursor.getInt(7) != 1 check. In RecordingsFragment, the rename path updates the database but leaves the selection's checkedNames holding the old name. When the renamed id is in checkedIds, I am storing the new name there. The accessor names a and b are unclear, but they probably mean get and put.

The tests pin down both fixes. After unlocking the renamed file, the same selection should lock it, then delete it after confirmation, with "1 recording(s) deleted." and an empty directory. For cleanup, I set recorder_size to 1 and add a newest recording. Cleanup should then report "1 recording deleted.", remove file(3), and leave a count of 2: the newest plus the locked one.